The speed dashboard activity carries small pieces of clutter that make it harder to read and set off lint and IDE warnings. There are casts that the compiler already infers, a statement in the default rotation branch that adds zero to the azimuth, and a sensor callback parameter with a meaningless name. The goal is to tidy these up with no change in behaviour, so the file reads cleanly next to the similar cleanups going on elsewhere.

In this activity, the checkbox lookup in the dialog setup casts the result of findViewById to CheckBox. The layout switch casts the results of DataBindingUtil.setContentView to SpeedDashboardBinding and SpeedDashboardBaseBinding. Both methods are generic and infer their return type from the assignment target, so the casts are redundant and I can drop them. The compiled result does not change. In the default branch of the azimuth switch, "az = az + 0" leaves az unchanged, so removing it does nothing. That branch still builds its RotateAnimation from currentAzimuth to -myAzimuth around the view's centre. The onAccuracyChanged override takes its int as "i". I'll rename it to "accuracy" to match the SensorEventListener contract. The body stays empty, so the rename only helps readability.

I'm choosing not to restructure the switch or pull out the duplicated RotateAnimation construction. The aim is a zero-risk tidy-up, and bigger refactors belong in their own change. The companion cleanups in the view model and the parcel writer follow the same rule: they drop dead String.valueOf calls, a redundant copy variable and a "== true" comparison, and leave logic alone. No test should see any difference. At most, a quick check that both layout variants still inflate and bind, and that the compass still rotates in the default case, confirms nothing moved.